The file helpers for deleting, unzipping, zipping and quietly closing streams are split across separate places. Module building uses one set, and font deletion calls a different helper with an unclear name. Module building and font deletion should use one shared set of helpers, with tests, so they behave the same way and can be trusted.

Right now ModuleBuilderTask relies on common.io.FileUtils throughout. It recursively deletes builder.magiskDir so the build starts from an empty work dir, unzips the "m.modkit" asset into it, and zips the directory to builder.moduleZipPath. After a successful zip it returns whether the work dir could be deleted again. ModuleBuilder uses the same class for deleteFile and closeQuietly. FontDeleteCallback instead calls b.f.a.c.a.i, whose role is hard to read. I want a single helper class to own this behavior, so I'm pointing all of these call sites at app.material.util.ViewUtils. Its deleteFile, unzip, zipDirectory and closeQuietly take the same arguments, so the control flow and error messages in ModuleBuilderTask stay exactly as they are. I still need to check whether anything else uses FileUtils or the odd helper before either one can go.

The meaning of the boolean flag on deleteFile has to hold. With false, a folder is refused. With true, it is removed recursively. ModuleBuilderTask's return value and FontDeleteCallback's refresh-and-message path both depend on that result. A test should pin down a zip and unzip round trip that keeps nested content. It should also check that a non-recursive delete of a folder returns false and a recursive one removes it. Finally, unzip should skip any entry that would land outside the target, such as one starting with "../", while still extracting the rest and returning true.